The activities in this app disagree with each other and with the shared base activity. The drawer setup call and the Fit connection callback have different names from screen to screen. The calorie screen also calls Google Fit through unreadable one-letter methods. Every activity should use one consistent set of base-class hooks and the library's real API names, so the code reads clearly and stays consistent.

In the calorie consumed activity, `onCreate` calls `initNavDrawer` with the drawer titles and icons. The connection hook is `onFitConnected`. `subscribeCalories` goes through `Fitness.e.a(getApiClient(), DataType.G)` and then `.a(...)`, and checks `status.c()` and `status.d()`. I can't tell from the names what any of these do. Sibling activities use `setupNavDrawer`, `loadStoredMeasurements` and `NavDrawerHelper.setUp` for the same jobs. So the base activity's contract is probably being renamed to `setupDrawer` and `onConnected`. Each screen has to follow or it stops overriding the hook. I'll still check in the base class that `onConnected(Bundle)` is the method it now calls.

For this screen I'm switching to the readable names: `Fitness.RecordingApi.subscribe` with `DataType.TYPE_NUTRITION`, `setResultCallback`, `isSuccess()` and `getStatusCode()`. The -5001 check and its log messages stay as they are. Subscription still isn't awaited before loading. The add button now calls `NavDrawerHelper.openAddCalorie`, and the helper still needs a look to confirm that method exists. The same sweep covers the serving, weight and water loggers. A test should confirm that `onConnected` actually runs on connection and triggers the nutrition subscription. It should also confirm the add-calorie action still opens the right screen.